The download confirmation dialog is sometimes suppressed for the wrong ad sources. The cloud "n.s.source" setting is treated as raw text and matched by substring, so a source like "p" counts as listed when the config holds "pl,gm". Only sources actually present as comma-separated entries should skip the dialog. Otherwise users miss the confirmation for sources that were never excluded.

Right now shouldShowConfirmDialog, once it is enabled, the source is non-empty and the cloud text is non-empty, calls notSupportSource.contains(source). That is String.contains, a substring test. So any source that happens to be a fragment of a longer entry, or that spans a comma, returns false and skips the dialog. The Javadoc even records this substring behaviour.

I want matching on whole entries. I'll split notSupportSource on commas and check list membership with Arrays.asList(...).contains(source), which is exact equality per entry. Before splitting I'll strip spaces, so "pl, gm" still yields "gm". The sensitive-device path and the empty-source and empty-config branches stay as they are. The Javadoc needs rewording so it no longer promises substring matching, and java.util.Arrays needs importing. A test should check that "pl,gm" matches "pl" and "gm" but not "p" or "l,g". It should also check that a config with spaces around the commas still matches.